The remote session detail view still reads the old shape of the chat snapshot and chat rows. The shared snapshot model has been reworked: fields are renamed or replaced, question rows have new kinds, and question and permission answers are now keyed by tool call. Until the detail controller and page follow the new model, they either fail to build or show the wrong state. What I want is the old behaviour on top of the new model: permission configuration is fetched only for live, writable sessions, and rows, read-only questions, receipt notices and inline widget errors all render from the new fields.

Today the controller's snapshot handler stores `snapshot.clock` in `lastClock` and uses it to refresh `widgetError`. It builds rows with `remoteChatRows` from `snapshot.session`, its tool items, `pendingTurns`, `artifacts` and `artifactFailure`. In read-only mode it turns `ChatRow.Question` into `ChatRow.ReadOnlyQuestion`. `refreshPermissionConfiguration` is gated on `h.historyOnly`. The receipt lookup matches question receipts by `questionId` and permission receipts by `requestId`, and reads `.receipt` from each.

None of these names fit the reworked snapshot any more. As I read the new model, each old field maps to a new one. `clock` becomes a consumed sequence number, `lastConsumedSeq`. `session` becomes `chat`, whose items are core `TimelineItem`s. `pendingTurns`, `artifacts` and `artifactFailure` become `runtimeNotices`, `resultProcessGroups` and `sessionArtifactsEntry`. `historyOnly` becomes `readOnly`. Question and permission answers are now found by `toolCallId` and carry a `response`, and permission answers live in `snapshot.permissions`. On the row side, the interactive question is now `QuestionPanelRow` and the passive one is `QuestionRow`.

I want to move the controller straight onto the new fields rather than add an adapter that rebuilds the old snapshot shape. An adapter would only be a second copy of the model to keep in sync. The mapping is close to one-to-one, so direct use keeps the logic readable. `lastClock` and `widgetError.refresh` probably still expect an unsigned value, so I convert `lastConsumedSeq` with `toULong()` instead of changing their types. If the sequence can ever be negative, the conversion wraps. That deserves a quick check of how the sequence starts. The tool items passed to `remoteChatRows` become `TimelineItem.File`, which needs the core import. I should confirm that this filter still picks out the items the row builder expects. For the read-only question I build `QuestionRow` from `row.question.itemId` and the question itself. Receipts now match on `toolCallId` from both the row and the snapshot entry. A row whose tool call id is missing or unmatched simply gets no receipt, as an unmatched id did before.

The gate in `refreshPermissionConfiguration` keeps the same meaning under the new name. It still requires `gate.active`, a writable pending state, a non-read-only snapshot and a LIVE connection, and otherwise discards tracked revisions. The page that hosts this controller also needs updating. Its source confirmation helper now has `showConfirmation`, `dismissDialog` and `setRows`, and takes a URI callback, so the page's calls and the `openSourceLink` lambda have to follow. Other callers of the old snapshot fields probably need the same treatment.

Tests should check these points:
- A snapshot with `readOnly` set, or a connection that is not LIVE, triggers no permission configuration fetch.
- `lastClock` and a pending widget error follow `lastConsumedSeq`.
- In read-only mode a `QuestionPanelRow` is turned into a `QuestionRow` with the question's item id.
- Question and permission rows get the `response` from the entry with the matching `toolCallId`, and get nothing when there is no match.